After cropping a picture for any target other than 6, the result is meant to become the app's background. Today the cropped file goes through the template-saving task instead, so the background never changes. Cropped images should be loaded as the background.

In the crop result handling, a cropTarget of 6 sends the cropped file to AsyncLoader. Every other target ends up, once the file name is taken, building a SaveTemplateTask from the activity, absolutePath and name and running it with an empty Uri array. That is the wrong step for a background crop. It also no longer fits because SaveTemplateTask in the actions package is now a ParseContext that only supplies the current time for settings parsing. It cannot take those arguments and has nothing to do with crop results.

I will build a BackgroundLoadTask with the same activity, absolutePath and name and execute it the same way. I will also update the comment so it says non-6 targets become the background. The target 6 branch and the file checks around it stay as they are. I still need to confirm that BackgroundLoadTask's constructor and execute signature match this call. A test should check that a crop with a non-6 target loads the cropped file as the background, and that target 6 still goes to AsyncLoader.